The relationship discover screen crashes when a user's profile has no school information at all, i.e. `schoolInfo` is null. The screen should open normally for such users and still decide correctly whether to show the school dialog, instead of throwing.

In `DiscoverRelationshipFragment`, the outer check enters the block when `profileModel.schoolInfo` is empty per `TextUtils.isEmpty` (null or "") or equals "{}". Inside, it builds a `NewSchoolInfo`, parses the value, and then calls `profileModel.schoolInfo.contains("university_name")`. When `schoolInfo` is null, `isEmpty` lets it through and the `contains` call throws a NullPointerException. The smallest fix is to put a null check first in the inner condition. Because `&&` short-circuits, a null value then skips both `contains` and `newSchoolInfo.schools.get(0)`, and the code falls through to the rest of the block. I still need to confirm that `parseSchools` tolerates a null argument, since it runs before the guard.

The outer condition only admits null, "" or "{}", and none of those contains "university_name". So the inner branch can probably never be true. That condition deserves a separate look, but I am keeping this change to the crash. A test should cover a null `schoolInfo`: the fragment must not throw and the dialog flag must not be cleared. It should also cover "" and "{}" behaving as before.